In a team chat, the ⋯ button opens the member list page instead of the team's settings page. Members should reach the settings for that team from the chat, where they can manage it or quit it. When they leave or dismiss the team from there, the chat should close too.

Today the team chat's ivMore starts TeamMemberMyListActivity for a result and passes the Team under "team_info". That is the member list, not settings, and the chat test asserts that class name. I am adding a TeamSettingMyActivity in teamkit that reads the same extra key, TeamMemberMyListActivity.KEY_TEAM_INFO. That way the chat only changes which class it targets, and the extra and the for-result launch stay as they are. The chat side still needs a look to make sure it closes when the settings page returns the "im_team_set" result after a quit or dismiss. If the team extra is missing, the settings page finishes right away.

In ChatTest I change only the expected class name. The check that the extra carries the right team id stays. A ContactTest case covers the full path: from the conversation list into the team chat, then ⋯ to settings. It then checks the manager pages for the owner, confirms the manager entry is hidden for a plain member, and checks that quitting finishes both the settings page and the chat.